The generated response adapters read fields through StringBuilders helpers (readValue, readString, readObject, readNullable, readRequired). These indirect calls hide which adapter actually parses each field. Reading should call the adapter directly, with unchanged parsing, so the adapters are easier to follow and debug.

In ItemsResponseAdapter the loop reads the items list and the string field by passing an adapter, the reader and customScalarAdapters to StringBuilders.readValue. Other adapters do the same through readString, readObject, readNullable and readRequired. The name StringBuilders does not describe this work, and the variants probably all just forward to the adapter's fromJson. MessageActivityFieldsAdapter already calls new ErrorAwareAdapter(...).fromJson directly, so that direct form is the pattern to follow. I'll call fromJson on the same adapter objects: the ListAdapter wrapping ObjectAdapter(ContactTemplateItemAdapter.instance, true), and Adapters.StringAdapter.

The risk is that readNullable or readRequired does more than forward. UserInfoJsonAdapter's organization branch goes through readNullable, so I need to check what each variant really does. Anything like null handling has to be kept some other way before I drop the helper there. The required-field checks after the loop stay as they are. If StringBuilders has no callers left, it can probably go. A test should parse sample JSON for each adapter and confirm the results match. It should also confirm that a missing required field still raises an error.